The add-new-login onboarding presenter is out of step with the rest of the feature module. The shared use-case launching helper, the add-login UI model, the exit-warning dialog parameters and the Add/Welcome screen models have been reshaped and their fields renamed, so this presenter no longer lines up with them and the module breaks. It should use the current forms and field names without changing what the screen does: the same Loading, Add and Welcome decisions and the same button and error state. It should also stop being visible outside its module, like the sibling presenters.

Right now AddNewLoginFtuePresenterImpl is a public @Factory class. It calls launchUseCase(getCurrentConfigurationUseCase), launchUseCase(getLoginAccountsUseCase) and launchUseCase(getDraftConfigurationUseCase) as free functions that take the use case as an argument. It then fills AddNewLoginFtueUiModel.Data with isAddButtonEnabled and showClearButton. It passes activity and isEditConfiguration into ExitWarningDialogPresenter.Params, and it builds Add or Welcome with exitWarningDialog and data. Those names no longer match the shared pieces. The launcher is probably now an extension on the use case, and the model and params types have new field names. The sibling presenters in this feature, select-login, schedule-switcher and groups, are moving to the same forms.

The fix follows those shapes and changes nothing else. Each launch becomes getXUseCase.launchUseCase().value. Data takes enableNext and enabledClear. Params takes context, still from params.activity, and skipCheck, still from isEditConfiguration.value ?: false. Add and Welcome take exitWarningUiModel and addNewLoginUiModel. I also mark the class internal, which matches the other presenters and keeps Koin's @Factory wiring inside the module. I could add shims that keep the old parameter names, but that would leave two vocabularies side by side. Every call site is getting renamed anyway, so a straight rename is cleaner.

The behaviour has to survive the rename exactly. A null current configuration still returns Loading before anything else runs. A null or failed draft configuration still returns Loading. Accounts can be null or failed and are then treated as none. Because of that, Welcome is chosen whenever accounts is null or empty, and Add only when it has entries. The clear control still follows loginInput.value.isNotEmpty(). The next/add control still follows isAddButtonEnabled. The error flag still comes from loginInputUpdated. The skip-check value falls back to false while isEditConfiguration is still null, which is worth keeping as it is.

Beyond this file, the renamed types themselves need a look. That means the UI model, the dialog params and the launch helper. The Compose screens that read enableNext, enabledClear, exitWarningUiModel and addNewLoginUiModel probably need updating too. Anything outside the module that refers to the presenter by its concrete class will break once it is internal, and should go through the interface instead.

A test should pin down a few things. It should return Loading while the current-configuration result is pending, and Loading when the draft is missing. It should return Welcome when accounts fail or are empty, and Add when at least one exists. Data should carry enabledClear true exactly when the input is non-empty. The exit-warning params should receive the activity as context and skipCheck false until the edit flag resolves.